Several adapters and the chat video screen use opaque local, parameter and field names such as `t`, `t2`, `i`, `arg0`, `arg1`, `arg2` and `loadRateText2`. These names say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour, so that later maintenance is easier.

In ChatAdapter the constructor takes a LayoutInflater named `i` and assigns it to the `inflater` field. In `getView`, the icon ImageView is called `t` and the TextView is `t2`. None of these names tells a reader that one is the chat icon and the other is the "name: detail" text. I'll name the constructor parameter `inflater` and assign it through `this.inflater`, since shadowing the field is the usual Java idiom. The locals become `iconView` and `textView`. The same pattern appears in ScheduleDetailAdapter (`t` becomes `textView`), ImageGridAdapter (`arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`, matching the BaseAdapter signatures), and ChatVideoActivity. There `loadRateText2` has no sibling `loadRateText` field, so the suffix means nothing and I'll drop it. The `Editable arg0` there becomes `s`.

This is purely a rename. The icon lookup through ChatIconRegistry, the isImage branching and the text formatting all stay the same. Because `inflater` is now both parameter and field, the constructor must use `this.inflater`, or the field stays null. That is the one spot where a slip would break things. Every use of the renamed field in ChatVideoActivity has to follow the rename, and the compiler will catch any I miss. No new tests are needed. Existing behaviour, such as the icon row versus the text row in ChatAdapter, should simply still hold.